The Comerciales screen breaks when the upcoming tandas include the same hour and minute more than once. That happens with a daily slot listed over several days of the week. Each occurrence should show as its own card, one per day, instead of failing.

Right now the `itemsIndexed` call over `proximasTandas` keys each row by `"${t.hora}:${t.minuto}"`. The comment admits this assumes no two tandas share the same hour and minute. That assumption fails for a slot that repeats on several days: the list then carries the same time once per day. Compose rejects duplicate keys in a lazy list, so the screen probably crashes instead of showing the cards. The tanda carries only hora, minuto, items and duration, with no day field, so nothing else on it tells the repeats apart.

I'll put the index into the key, giving `"$i ${t.hora}:${t.minuto}"`. That is unique by construction. The cost is the benefit the old comment claimed. When earlier tandas drop off the list, positions shift and cards no longer keep their row state. I'll rewrite the comment to explain the position instead. A test should feed a `ProximasTandasObtenidas` event with the same 07:15 tanda twice and wait until two "07:15" nodes appear.